In the drawing window, setColorName("red") does not make the colour red, and errors from it name the wrong function. drawImageWH also treats its width and height as scale factors. Scripts should get the named colour and the exact image size they ask for.

setColorName currently calls Color.getColor with the name. That method looks up a system property, not a colour name, so for "red" it gives back null and currentColor becomes null. The BuildInFunction is also given the name "setColor", so an argument-count error blames the wrong function. In drawImageWH, the image is drawn at img.getWidth(null) times args[3] and img.getHeight(null) times args[4], which scales the image instead of sizing it. I want args[3] and args[4] to be the pixel size.

To resolve names, I look up a public static field on java.awt.Color by reflection, so "red" and "RED" both work. Any lookup or cast failure leaves the current colour unchanged, so it never becomes null. A test should fill a rectangle after a valid name and then an unknown one and see the valid colour. It should draw a 2×2 image with drawImageWH at 20×20 and check which pixels are covered. It should also check that a missing argument reports 'setColorName'.